In the effect list, a delayed press callback can fire after the item has been detached or rebound, leaving the adapter position as "no position". The code then marks the finger as down and may look up an invalid effect. A press should only count as "down" once a valid effect is actually handed to the listener, so lifting afterward behaves correctly.

Today the delayed Runnable posted on itemView sets `down = true` unconditionally as soon as it runs. It then checks `up` and, on the other branch, reads `getAdapterPosition()` and calls `listener.fingerDown(effectManager.getRes(position))` whenever `position < effectManager.getCount()`. If the holder has been detached or is mid-rebind, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. That passes the `<` check, so `getRes(-1)` is called. Even when no effect is started, `down` is already true. Any later code that relies on `down`, probably the lift handling, would then act as if an effect had begun.

I will guard the position against `NO_POSITION` as well as the upper bound. I will also move the `down = true` assignment inside that guarded block, directly before `fingerDown`, so the flag means "an effect was actually started". A test should cover the callback with an unbound holder: no `fingerDown` call and `down` stays false. A valid position should still trigger `fingerDown` and set `down`.